When the wheel of fortune stops, the prize dialog opens right away, but the spin result is never reported to the backend. The won prize should be recorded first, and the surprise or normal prize dialog shown only after that.

Today the listener passed to `wheelView.setLuckyRoundItemSelectedListener` finds the prize whose index matches `luckyIndex` in `response.availablePrizes`. It then opens a dialog on the spot: `openSurpriseDialog` when the type is "CHILD_SURPRISE", and otherwise `openResultDialog` with the name and the null-safe prize text. Nothing tells the server which prize was won, so the result exists only on the client. I want the listener to call `presenter.spinWheel(campaignId, availablePrize)` and stop opening dialogs itself. The presenter can then make the request, and once it succeeds it calls back the view through a new `onPrizeWon` method. That method keeps the same type check and picks the same two dialogs.

I need to add `spinWheel` to the presenter contract and implementation, and `onPrizeWon` to the view contract and this fragment. I should also decide what the user sees if the request fails, probably an error message rather than a prize dialog. A presenter test should check that a successful call leads to `onPrizeWon` with the chosen prize, and that a failure does not.